On the plaza post detail screen, a comment on the post itself sometimes does not appear in the list after sending. It happens after the user replies to a comment and opens and closes that comment's thread. The new post comment should be listed right away, every time.

In toUploadComment, PlazaDetailActivity sends the comment through viewModel.bbsComment with bbsCommentId, refSubCommentId and commentType. It never resets commonPosition. That field probably holds the list position of the comment being replied to. It is kept from an earlier reply or thread view. When the result comes back, the code that inserts the new item probably reads commonPosition and treats a post-level comment as a reply to that old comment, so it never shows in the top-level list. Resetting it to -1 when commentType is "1" (a comment on the post) clears the stale target. Replies keep the position they need. I'd rather do this at send time than reset on dialog dismiss, because state can get stale in several ways and they all pass through the send. How commentType values are mapped still needs a look.

The test repeats the sequence. It replies to a comment and waits for tvCommentCount. It opens the thread dialog and goes back, then posts "one more". It then checks that the backend holds two comments for bbsId and that "one more" is on screen.